The generated GraphQL query classes, including the todo refinement survey query, import `Query` from the project's schema type package instead of Apollo's runtime API. So the class doesn't implement Apollo's `Query` interface and can't be executed by the Apollo client. The query files need to compile as proper Apollo operations again.

In this file, `Query` resolves to `com.cyneria.api.type.Query`. That is the schema's root type, which carries a `type` used when building the root `CompiledField`. It is not the operation interface from `com.apollographql.apollo3.api`. So the class header `Query<...>` points at the wrong symbol. The fix is to import `com.apollographql.apollo3.api.Query` and drop the schema import. The stray blank line after the schema import goes with it.

I could alias one of the two imports, but `rootField()` already spells out `com.cyneria.api.type.Query.type` in full, probably here too, so a plain swap is enough. I still need to check that every other bare `Query` reference in this file means the Apollo interface.

The same swap applies to the other query files across packages. In `SelfQuery`, `rootField()` also needs `override`, since it now implements the interface member. I should check whether this file's `rootField()` needs that too.

A compile check is the test: each query must be accepted by `ApolloClient.query(...)`.